The expediente service implementation is cluttered with redundant casts. Wherever it reads a document's additional metadata, it casts the result of getMetadatos() to ObjetoDocumentoInsideMetadatos, even though the returned type already offers getMetadatosAdicionales(). The cast also drags in an import used only for that purpose, and one method assigns a list to a local only to return it. This makes the natural-name lookups and the ENI rebuild condition hard to read. I want the noise gone with behaviour kept exactly as it is, as part of a wider cleanup of the service layer.

Right now InsideExpedienteServiceImpl reads a document's additional metadata in three places, and each time it wraps getMetadatos() in a cast to ObjetoDocumentoInsideMetadatos first. The first is the natural-name lookup that builds the zip entry key, which is entry.getValue() + "/" + nombreNatural when folders are requested. The second is the condition that decides whether the ENI XML is rebuilt with the additional metadata and converted through InsideConverterMetadatos.metadatosAdicionalesInsideToXml. The third is the call to getNombreNaturalFiltroCaracteresNormales that names exported files. The rebuild condition is the worst case: it applies the cast twice inside one boolean expression, split across lines in an awkward way.

The cast adds nothing. The declared return type of ObjetoDocumentoInside.getMetadatos() already offers getMetadatosAdicionales(). Before I drop the cast I still need to check that the declared type really is ObjetoDocumentoInsideMetadatos, or that it declares that method with the same signature. If that holds, the cast is a no-op at compile time and only produces warnings.

I prefer calling objDoc.getMetadatos().getMetadatosAdicionales() directly over keeping the cast or pulling the metadata into a typed local. A local would be the tidier choice if the rebuild block reused the value a lot. But the code reads it at most three times in a short span, and a local would add lines to a cleanup meant to remove them. Once the casts are gone, nothing in this file uses the ObjetoDocumentoInsideMetadatos import, so it goes too.

On the same pass, the method that calls insideService.obtenerDocsExpInside assigns new ArrayList<>(indiceExpediente.keySet()) to listado and then returns it. I return the new list directly. The same pattern of a local that is only returned appears in PuntoRemisionWebServiceImpl.solicitarAccesoExpediente. There, removing the local keeps the finally block that clears the log context, so that cleanup still runs on every exit.

Edge cases barely change, because this is not a change in logic. If getMetadatos() returns null, the code throws a NullPointerException both before and after. The rebuild branch keeps its null-then-isEmpty guard, in the same order, so a null additional-metadata list still skips the rebuild. In the listing method the returned ArrayList is still a fresh copy of the key set, so callers can still modify it without touching the map. The one thing to confirm is that getMetadatos() is not declared with a wider type that needed the cast at runtime. If it were, the code would not compile without the cast, so the compiler would catch it.

Tests should pin the behaviour that this code reaches. When the additional metadata carries a natural name, the zip entry key should use it, with the folder prefix when conCarpetas is true. When there is no natural name, the code should fall back as before. The ENI XML rebuild should happen only when the additional metadata is non-null and non-empty. The document-listing method should return exactly the keys produced by obtenerDocsExpInside, in a list the caller can modify. Any existing tests around these paths should pass without changes.